The tab-row initializer that BaseTableFragment's addTabView accepts no longer hands fragments a SegmentTabLayout directly. The half-storage manage screen, and the other storage list screens that preselect a tab, must still compile and still open with the second tab (index 1) selected, which for use status is NOT_FINISHED rather than FINISHED.

In this fragment, setup passes addTabView a lambda for the use-status row that calls segmentTabLayout.setCurrentTab(1), so the row starts on NOT_FINISHED. The check-status row gets null and keeps its default tab. Until now the lambda's first argument was usable as a SegmentTabLayout. The initializer's parameter type is probably being widened in BaseTableFragment, so setCurrentTab no longer resolves on it. I still need to look at what that type becomes and whether a SegmentTabLayout is always what gets passed in. If anything else can arrive, a cast would fail when the row is built.

I'd rather not add a per-type overload of addTabView for each layout. The smallest fix that keeps today's behaviour is to cast inside each lambda to SegmentTabLayout and import it. HalfReturnManageFragment declares explicit parameter types (SegmentTabLayout, Integer) on its lambda, so it has to drop them. The pack receive, pack storage and half receive fragments get the same cast. Null initializers need no change. A test should check that each affected screen builds its rows and that the targeted row shows index 1 selected right after setup.